The generated DTO serializers, UsageByUserDto among them, are built on the project's own StructureDecoder and StructureEncoder types instead of kotlinx.serialization's composite encoder and decoder. When the encoder decides whether to write a default-valued field, it is never told which field it is asked about. Kotlin code also cannot call UsageByUserDto.serializer() the way it can for ordinary @Serializable classes. I want these DTOs to plug straight into kotlinx.serialization, with a per-field decision on writing defaults and the usual static serializer() entry point, so callers and formats treat them like any other serializable class.

Today deserialize and serialize in UsageByUserDto's $serializer get their composite from decoder.beginStructure and encoder.beginStructure, but hold it as unnamed.StructureDecoder and unnamed.StructureEncoder. On the write side, each optional element (userName, photos, videos, usage, quotaSizeInBytes) is guarded by shouldEncodeElementDefault(descriptor) together with a comparison against its decode fallback: "" for the name, 0 for the counts, null for the quota. The guard passes only the descriptor, so the question is asked of the whole structure rather than of the element that is about to be written.

kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and beginStructure hands back a CompositeEncoder or CompositeDecoder. So I retype both locals to those interfaces and pass the index that matches the encode call right below each guard: 1 for userName, 2 for photos, 3 for videos, 4 for usage and 5 for quotaSizeInBytes. The local names stay compositeDecoder and compositeEncoder, so the rest of each body reads the same. The index has to agree with the element being written. Passing the wrong one would let a format make its per-element choice for the wrong field, though a skipped zero or null would still read back unchanged. I keep the value comparisons exactly as they are, since the decoder's seen-mask logic relies on those same fallbacks to restore omitted fields.

For callers, the nested class already has an instance serializer() that returns a raw KSerializer. Kotlin code expecting UsageByUserDto.serializer() needs a static method on the DTO itself. I add a static serializer() returning KSerializer<UsageByUserDto>, casting $serializer.INSTANCE through the raw type. That is an unchecked cast, but it is sound because the instance only ever handles this class. I leave the existing nested method in place so current Java callers keep working, rather than changing its signature.

The same change applies to the sibling DTOs: UploadResultDto, UploadCheckDto and UploadCheckResultDto. Each gets the imports, the typed composites, an index in every default check, and the static accessor. UploadCheckDto's results field also becomes List<UploadCheckResultDto>. Once nothing imports the old unnamed.StructureDecoder and StructureEncoder, they may become dead; that still needs a look across the project before removing anything.

Tests should pin down several things. With defaults declined, an instance with an empty name, zero counts and a null quota serializes without those elements and decodes back equal. With defaults requested, all of them are written. A recording encoder should see shouldEncodeElementDefault asked with indices 1 through 5, each paired with the matching encode call. Finally, UsageByUserDto.serializer() should return the same object as $serializer.INSTANCE, and it should work with the standard Json encode and decode calls from Kotlin.